The compiled Python module classes in this project (siradio, mapping, sipro2, siezradio2 and others) no longer build and load against the Jython runtime we now ship. The runtime expects classes marked with API version 39, but ours still carry 33. Some `PyFunction` constructor calls that pass a bare `null` are now ambiguous to javac. Each class's `main` also no longer compiles, because `Py.runMain` probably declares a checked exception. We want every module class to compile cleanly and be accepted by the current runtime, with no change to what the Python code does.

Right now the `siradio$py` class is annotated `@APIVersion(33)` with its `@MTime` timestamp. Its `SiRadio$1` method builds the class body by calling `frame.setlocal` once per method, from `__init__` through `_get_modem_calc_info_data`. Each call creates a `new PyFunction(frame.f_globals, Py.EmptyObjects, <code>, null)`. The `main` method hands a simple bootstrap to `Py.runMain` and declares no exceptions. The sibling classes `mapping$py`, `sipro2$py` and `siezradio2$py` follow the same pattern.

As far as I can tell there are three separate problems, all caused by the runtime upgrade. First, the runtime probably checks the `APIVersion` annotation when it loads a compiled module, so a class stamped 33 is refused or treated as stale. Second, `PyFunction` probably has more than one four-argument constructor whose last parameter is a reference type. A literal `null` there no longer picks a single overload, and javac reports an ambiguous call. Third, `Py.runMain` probably now declares a checked exception, so a `main` without a `throws` clause will not compile.

For the annotation I am setting the number to 39, which is the value the runtime expects. I am leaving `@MTime` as it is, since nothing about the source timing has changed. For the constructor calls I am casting the final argument to `(PyObject)null`. That selects the overload taking a `PyObject` as its last parameter, which is the docstring slot these calls always meant, with no docstring. I considered passing `Py.None` instead, but that would store a real None object where the code currently stores a Java null. That could change what `__doc__` reports, so the cast is the smaller and more faithful fix. For `main` I am adding `throws Exception` rather than wrapping the call in a try/catch. That lets any startup failure surface exactly as `Py.runMain` reports it, instead of being rewrapped or swallowed.

I need to be careful that every `PyFunction` creation in the file gets the cast, not just the ones in `SiRadio$1`. One missed call is enough to break the build. Other method bodies in this class probably build functions the same way, so I will search the whole class. In the sibling files the defaults array is sometimes held in a local such as `defaults` or `noDefaults`. There the cast goes on the null argument alone, and the arrays stay untouched. Function order and the `setline` numbers stay exactly as they are, so tracebacks still point at the same Python lines.

The same three edits have to land in every compiled module class in the project. That covers `mapping$py`, `sipro2$py`, `siezradio2$py` and the others still to be found. A class left at version 33 would fail only when its module is first imported, which is easy to miss. I will grep for `APIVersion(33)` and for `PyFunction(` calls ending in a bare `null` until neither turns up anything.

To test, the first check is that the whole project compiles with no ambiguity errors. Beyond that, a test should import the siradio module through the runtime and confirm it loads without a version complaint. It should check that the `SiRadio` class exposes every method name set in `SiRadio$1`, and that `__doc__` on one of those methods is still empty. Running one module's `main` entry point should start the bootstrap, and any error it raises should reach the caller rather than disappear. The same import check should run for each of the other updated modules.